The horizontal grouped bar chart misbehaves when it is reused or given uneven data. Bars drift away from their category labels, because the group width depends on how many rows there are. When more rows than category names are passed, extra bars appear with no label. Re-showing the chart with animation does not return to a clean zoom. After showing all-zero data, a later dataset keeps the old axis ceiling of 1. Integral values are also abbreviated like large numbers. Each group should line up with its label and only labelled rows should be drawn. The zoom should reset on each show, the axis range should fit the new data, and integral values should appear as plain numbers.

In showHorizontalBarChart, the category names are cut to showDataCount, but the rows in yValues are cut to a fixed 20. Whenever showDataCount is below both 20 and the number of rows, the chart draws groups past the last label. The axis maximum is also computed from chartBarEntityList.size(), so the axis stretches to hold those unlabelled groups. The rows should follow the same limit as the names, so I cap them with showDataCount. The stack labels, and therefore the series, stay capped at 20.

The spacing problem is subtler. barWidth comes from the series count, but barSpace comes from the group count. The group width is series × (barWidth + barSpace) + groupSpace, so it only lands on 1 by accident. The existing comment's example gives 0.96 for 4 groups and 2 series. groupBars starts at -0.5 and the labels sit on integers, so any width other than 1 makes the groups slide against their labels as the index grows. If barSpace is also derived from setStackLabelsList.size(), the bars in a group take 0.8 and groupSpace adds 0.2, for exactly 1 at any series count. The axis maximum then becomes n − 0.5, which is 3.5 for four groups. I also rewrite the two comments so their numbers match: barSpace 0.04 and group width 1.

There is another fix the code itself suggests: keep barSpace tied to the group count and compensate in groupSpace. That would still make the group width depend on the number of rows, which is the real cause, so I don't take it. One edge case remains. With an empty stack label list, both barSpace and barWidth now divide by zero and give Infinity. Before this change, an empty row list did that to barSpace. The comment keeps saying so, but callers still need to pass at least one series.

On the animation path, the code calls zoom(0, 1, 0, 0) and then zoom(1, ratio2, 0, 0). zoom scales relative to the current matrix, so a zero factor does not give a clean baseline. Repeated shows on the same chart probably stack the Y zoom. fitScreen() resets the viewport to scale 1, so the next zoom by ratio2 is absolute in effect. The manager likely holds one chart across calls, and the right axis keeps state in the same way. When maxY is 0, the code fixes the maximum at 1, and nothing later clears it. I expect at least one of the later ranges does not set its own maximum, so a stale ceiling could clip real data. Calling rightAxis.resetAxisMaximum() before the branches lets every call start from the auto-computed range.

For dataType "integral", LargeValueFormatter turns values into abbreviated forms that read wrong for point-style integers. I skip that formatter when dataType equals "integral", using TextUtils.equals so a null dataType is handled. TextUtils may need an import in this file. Other callers of showHorizontalBarChart still need a look, to check that they pass the "integral" string where they mean it.

A test should pin down several things. The group width should equal 1 for several series counts up to 20, and the X axis maximum should equal the row count minus 0.5. Rows beyond showDataCount should not be plotted. Showing all-zero data and then larger values should not leave the right axis capped at 1. Two animated shows in a row should end with the same scale. Integral values should not be abbreviated by LargeValueFormatter.